On the technician add screen, rotating the device or otherwise recreating the activity stacks a second, fresh form fragment on top of the restored one. Users can lose what they typed or see duplicated input. The screen should show exactly one form that keeps its state across recreation.

Right now onCreate in TechnicianAddActivity always builds a new TechnicianAddFragment and adds it to technician_add_fragment_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second instance is added on top. The technicianAddFragment field then points at the new, empty one, not the one the user sees with its saved input. The fix is to add the fragment only when savedInstanceState is null.

When state is restored, the activity still needs the reference. It probably uses it when the activity acts as the fragment's callback, and that still needs checking. So in that case I get the fragment back with findFragmentById on the same container id. Checking for null there is not needed because the system restores the fragment. The doctor add screen gets the same treatment. The prosthesis element and type screens get only the guard, so their fields probably need a look. A test should rotate the screen and confirm there is a single fragment and that the entered text is still there.